After the line drawing is generated and the line editor opens, pressing back from the editor does not let the user stay on the picture screen. The picture screen keeps sending them back into the editor on every resume. It can also replay the generation result it already handled, which hides the controls again. If the activity is recreated while the camera is still open, the photo uri the camera writes to is lost. Back from the editor should leave the user on the picture screen with its controls visible. A camera capture should survive recreation of the activity.

Right now navigateToLineEditor sets openEditorOnResume to true and never clears it, and onResume navigates whenever that flag is set. So the first trip to the editor arms the flag for good. Every later resume of ShowPictureFragment, including coming back from the editor, pushes the editor again. The flag should only serve the case where the result arrives while the fragment is not resumed and the navigation has to wait. I'll set it to the opposite of isResumed. When the fragment is resumed it navigates at once and the flag ends up false. When it isn't, it returns early and onResume performs the navigation one time, because that call now runs while resumed and clears the flag.

There is a second path back into the editor. Returning from the editor creates a new view lifecycle, and the resultLive observer receives the current value again. That replays hideLoading, hides the controls and heads off to navigate. I'll remember the last result the observer handled in playedResult and skip a non-null result that is the same instance. A new generation produces a new object and still plays. Null still goes through and resets the stored value. Because the check is on the instance, equal but distinct results are not treated as replays.

The camera uri lives only in memory, so I'll save cameraUri in onSaveInstanceState and restore it in onViewCreated. The home activity's pendingCameraUri needs the same treatment. The tests should cover a back press from the editor: the destination must be showPictureFragment and aod_create_button must be visible.